In WindowBounds, two spots read poorly. The size getter builds a Point in a throwaway local and then returns it. The monitor-overlap check calls the monitor's client area `r2`, which says nothing about what it holds. The goal is clearer names and simpler flow with no change in behaviour, in step with similar cleanups elsewhere in the code base.

The size getter checks the thread, reads the shell's scaling, scales width and height into a local Point, and returns it. The local adds nothing, so I'll return the new Point directly. The overlap check takes the monitor's client area into `r2`. It then tests five conditions. The bounds must overlap the area horizontally and vertically by at least `overlapWidth` and `overlapHeight`, each capped at 50. The top edge must also sit below `r2.y - 5`. The name `r2` hides that this is the client area, so I'll rename it `clientArea`.

Every comparison, operator and constant stays exactly the same, including the strict inequalities and the 5-pixel top tolerance. This is only a rename and an inlining, so nothing else in the class needs to change. Related files get the same kind of tidy-up, with clearer variable and parameter names and dropped redundant null casts. Existing tests should pass unchanged. If the visibility check lacks coverage, a test at the exact overlap boundaries and at the `y > clientArea.y - 5` edge would pin the behaviour.